The batch stocktake screen does not build. It points at a layout holder and a layout-manager method whose meaning is unclear and which are not the normal Android APIs. It also writes the per-unit book stock into batch fields that the batch model does not have. I want the screen to load its layout the standard way and set its list orientation through the public API. The book stock for each batch, split across the base unit and the three larger units, should end up in fields that clearly describe it. Counters then see the correct system quantities next to what they count.

Right now onCreate inflates through LayoutRes.activity_batch_pandian, and initViews sets the vertical orientation with lm.k(RecyclerView.VERTICAL). The name k says nothing about what it does, and the public call for this is setOrientation. The block that splits a batch's stock divides leftStock by goodsUnitTranslated3, then by 2, then by 1. Each step keeps the integer quotient and carries the remainder to the next. The results go into batch.unit3Stock, unit2Stock, unit1Stock and baseStock. The batch model has none of those fields. It only has the meaningless extra1 to extra4, which are never filled from JSON. So the code cannot compile, and even the placeholders do not say what they hold.

I am switching to R.layout.activity_batch_pandian and lm.setOrientation. The split results will go into systemStock3, systemStock2, systemStock1 and systemStock0, with the model's placeholders renamed to match. The model already has actualStock0 to actualStock3 for counted quantities, so naming the book-stock split the same way pairs them by unit. I don't want to bring back separate unit/base names, because that would add a second naming scheme for the same idea. The sibling activities need the same layout and orientation fixes, and GoodsDetailActivity's totals should read the actualStock fields.

The division logic itself stays as it is. When a unit's conversion factor is not greater than 0, that step is skipped and its field keeps its empty-string default. Whatever is left after the smaller units goes into the base field. The batch adapter and any other readers of the old extra fields probably need a look so they use the new names. A test should take a batch whose stock covers all three larger units and check each quotient and the base remainder. It should also check that a zero factor leaves the matching field empty, and that the screen opens with a vertical list.